The download worker's cleanup repeats the same hand-written close-and-ignore-errors blocks for its output and input streams that other classes also copy. We want that boilerplate gone so stream closing is handled the same way everywhere and is easier to read and maintain.

In DownloadWorker the finally block closes `out` and then `in`, each behind a null check and a try/catch that swallows IOException, before calling `conn.disconnect()`. The same pattern shows up in DataPackageExtractor for the zip, and copy loops are duplicated in ApiUrls. The project already has IoUtils with a closeQuietly helper that copyFile uses, so the obvious move is to call `IoUtils.closeQuietly(out)` and `IoUtils.closeQuietly(in)` here rather than write another local helper or try-with-resources. Try-with-resources would change the structure of the method, and streams here are assigned partway through.

I keep the order the same: out first, then in, then disconnect. I'm assuming closeQuietly handles null and swallows IOException as the inline code did; that still needs a look in IoUtils. A test should confirm a failed or cancelled download still releases both streams and disconnects, and that a close failure doesn't escape the finally.